On the comments screen, tapping a commenter's username should open that person's profile, as it does elsewhere in the community screens. When the comments list is built with image mode off, the tap apparently leads nowhere, so people cannot reach a commenter's profile from their comment.

CommentsAdapter takes a boolean as its third constructor argument, which I read as an image mode. The comments screen uses it with that flag off. My guess is that the username click is only wired, or only leads to UserProfileActivity, in one branch of the flag, so the mode the comments screen relies on does not open the profile. I would rather fix the username binding in the adapter itself for both modes than patch the comments activity around it. Otherwise any other screen that builds the adapter with the flag off would still have a dead tap. Each row's tap has to carry that comment's own user.

For the test, I extend the existing CommunityTest comment flow. After the two comments are posted, I set a fresh CommentsAdapter with the flag false on rvComments, filled with the comments the service returns. I wait until two rows are laid out. Then I click the username in the first row and assert that UserProfileActivity opens from the comments activity. I still need to check how the adapter passes the user id, so the profile that opens is the commenter's.